The edit member screen no longer builds now that the view model, the member entity and the tab views it uses are being moved to Kotlin. The fragment still reaches them through the property and setter shapes of their old declarations. The screen needs to compile against the new declarations and keep working exactly as it does now. That means choosing the starting tab from the arguments, the add/edit title and summary, the hidden custom-fields tab, and jumping to the failing tab when validation fails. It is a core editing flow and is blocking the build.

EditMemberFragment talks to its view model and views through accessors that only resolve while those classes are Java. It reads viewModel.selectedMember and viewModel.loadedMemberDetail as properties, calls viewModel.setCurrentTab(tab), assigns currentView?.fullDetail, writes p.isValidSMS on a Member, and builds MemberCustomDataFieldEditView(context) with a nullable Context. Kotlin derives those property forms from Java getter/setter pairs. Once the classes are declared in Kotlin, each member is reachable only under the shape it is actually declared with, so every call site that relied on the derived form breaks.

From what the migrated classes probably declare, the selected member and the loaded detail are plain functions, getSelectedMember() and getLoadedMemberDetail(). The current tab is a Kotlin var, currentTab, and is no longer a setter method. The tab view takes its full detail through setFullDetail(...). Member takes the SMS flag through setValidSMS(...). The custom-field view's constructor probably now requires a non-null Context. So I change each call site to match. The selected-member and detail reads become getter calls, every setCurrentTab becomes an assignment to currentTab, and the SMS flag and full detail go through their setters. getTabView passes requireContext(). currentView?.person still compiles as a property, so it stays as it is.

I could instead turn getSelectedMember() and the others into Kotlin properties so the fragment needs no edits. I decide against it. Other callers, such as the account fragment that changes alongside this one and now uses isAddNewMode() and isUseAccountRoleSetting() as calls, already follow the function form. Reshaping the view model's API to suit one fragment would spread churn elsewhere. Adapting the callers keeps the migration mechanical and keeps behaviour unchanged.

The currentTab assignment needs care. The comment in onTabSelected says setting the current tab fires onCurrentTabChanged and so displayView, and it relies on validateTabStatus running first. That order stays. I still need to confirm that the new currentTab property's setter fires the same notification. If it is a bare backing field, tab switching from arguments, from tab clicks, and from validation errors in readPersonInfo would all silently stop redrawing. requireContext() throws when the fragment is detached. getTabView is only reached from displayView while a view exists, so that should hold, but it is worth a look. The tab-index guard keeps its current behaviour: keys below MEMBER_MOVE_UP are ignored, and a key past the last tab still throws.

Other files have to move in step. EditAccountFragment needs the same kind of fixes, along with the stricter generics such as SuccessResult<*> and an else branch where a when must now be exhaustive. The account detail fragments need nullability tightened on their overrides. The new MemberDetailFragment has to use the same accessor shapes. I also need to grep the rest of the project for remaining selectedMember, setCurrentTab and isValidSMS property-style uses.

Tests should pin down the behaviour around these accessors. A tab key or tab name in the arguments should select that tab. A member with a non-positive id should show the add title and hide the summary, and otherwise the edit title and the member's details. The custom-fields tab should be absent until the loaded detail has custom fields. A validation error while reading tabs should switch to the offending tab and return null. The SMS validity flag should be copied onto the submitted member. Restoring with no selected member should fall back to the account view.